Requests whose response type is a raw JSONObject never get a usable result on success: the parsed response stays empty. Several failure paths also misbehave. A null error in a failed response crashes the app, and a missing server response gets reported through the user-facing error path twice. The facebook-already-linked case fires an extra login-result event. Failures should end cleanly with a readable message, and JSONObject callers should receive their result.

Right now, when a call succeeds, the body is deserialized with Gson only if type is not JSONObject.class. A caller that asks for a raw JSONObject gets no response at all. I want success handling to cover both cases: for JSONObject I cast jsonObject.getJSONObject("result") to T, and otherwise I keep the Gson path. The mInterface callback casts the response to List<T> and reads its size, so that cast would blow up for a JSONObject. I'll guard it with type != JSONObject.class as well.

On the error side, the branch where err is null and the user isn't being sent to ExperimentalLogoutActivity_ throws UnknownError. That kills the app over a bad payload. Instead I'll call handleError for logging, call handleRequestError with the string R.string.error_something_went_very_wrong, and set responseState to 300. The no-response case currently calls handleError and then handleRequestError, so it reports the failure twice. I'll make the first call a plain log and let handleRequestError do the reporting. The Facebook-account-already-linked branch posts produceOnLoginResult just before handleRequestError, and I'll drop that post. I still need to check how subscribers rely on that event. A test should check three things: a JSONObject-typed success delivers the result object, a null error yields the generic message with no throw, and a missing response triggers handleRequestError only once.